The shared base activity that most screens extend calls its libraries through short, unclear names, such as `h(...)` and `n(...)` on LiveData, `e()` for reads, `c_2` with `t.a()` for the window toast, and `h.d`/`h.i` for the plain toast. These names do not match the public APIs of LiveData, XToast, ToastUtils or the utilcode helpers that the project builds against. As a result the class does not build and is hard to read. It should use the libraries' real, documented methods. Its behaviour must not change: the title-bar left button, sharing the user info, the three packaging/warehouse flags, and both toast paths.

Right now `CurrentBaseActivity` does three things in its creation path. It observes `leftClickEvent` and calls `leftBtn()`. When `getUserInfo()` is true, it observes the user from `getUserInfoCase`. For a non-null user it publishes that user into the application view model and copies `getIsLmOpen`, `getIsMdOpen` and `getWarehouseCode` into `lmOpen`, `mdOpen` and `warehouseCode`. If the application view model already holds a user, it copies the same three fields from that user before `onCreateAfterCurrent()` runs. `showToast(msg, mode)` builds a custom window toast when `isWindow` is set. Otherwise it shows a plain centred toast.

The problem is that all of this goes through member names that the libraries do not publish. `.h(this, observer)`, `.n(value)`, `.e()`, `new c_2<>(t.a())` with `l/n/k/s/o/w/x`, and `h.d`/`h.i` do not resolve against LiveData, XToast, ToastUtils or utilcode's `Utils`. It is unclear why they look this way. Either way, the file cannot compile as it stands, and a reader cannot tell what each call does without guessing. I'll map every call to the documented method by its arguments and where it is used. `h(owner, observer)` becomes `observe`. `n(value)` on a LiveData becomes `setValue`. `e()` becomes `getValue`. On the toast builder, `l(layout)` becomes `setContentView`, `n(mode)` becomes `setDuration`, `k(style)` becomes `setAnimStyle`, `s(id, text)` becomes `setText`, `o(gravity)` becomes `setGravity`, `w(px)` becomes `setYOffset` and `x()` becomes `show`. `t.a()` becomes `Utils.getApp()`. `h.d`/`h.i` become `ToastUtils.setGravity`/`ToastUtils.show`.

I considered keeping the short names behind a thin local adapter so fewer lines move. That would keep an undocumented vocabulary alive across every subclass and hide standard APIs that anyone on the team already knows. A direct rename is mechanical and matches what the sibling base classes need anyway. For writes I choose `setValue` over `postValue` because these calls run on the main thread inside observers and `onCreate`. `setValue` keeps the same synchronous ordering: the flags are set before `onCreateAfterCurrent()` runs. `postValue` would defer the writes and change that ordering.

There are some edge cases to keep intact. The null guard on the application's user LiveData must still check both the LiveData itself and its current value before reading fields. The user observer must still ignore a null user. `mode` is still only used on the window path. `ToastUtils.setGravity(Gravity.CENTER)` probably sets a global gravity for later plain toasts as well, just as the call it replaces did. I'm not changing that here. The Y offset remains 50dp converted through `getResources()`. That probably goes through `BaseActivity`'s adapted resources, so the pixel value follows the same scaling as before.

This is not a one-file change. `BaseActivity` needs the same treatment for keyboard hiding, screen adaptation, bar styling, lifecycle observers and the permission check. `BaseFragment` needs its lifecycle overrides (`onCreate`, `onDestroyView`), `getViewLifecycleOwner`, `getRoot`/`unbind`, and its toast builder renamed. Its layout and view id constants also move to the new resource-id holders. Screens such as `WarehousingTaskListActivity` use the same XToast builder and LiveData reads and need matching renames, including `setXOffset`. Other subclasses probably do too and still need a look.

The first thing to pin down is that the project compiles against the real library versions. After that, a test should check four things. Posting a left-click event calls `leftBtn()`. A non-null user sets the shared user LiveData and the three flags to that user's values, while a null user leaves them untouched. A pre-existing application user seeds the flags before `onCreateAfterCurrent()`. `showToast` takes the window path when `isWindow` is true and the plain `ToastUtils` path otherwise.